The recipe list ends with an "Add your recipe" row, but tapping it does nothing. Users have no way to reach the contribution form. That row should open the contribution screen, and tapping a recipe should still open its detail view as it does today.

Today `onItemClick` in RecipeListActivity returns early for any `resultSetId` below zero or at or past `recipes.size()`. For every other index it starts `RecipeDetailActivityNew.detailIntent`. The contribute row sits just past the last recipe, so its index equals `recipes.size()`. The guard swallows that index on purpose, and the doc comment says so. ContributeActivity now has a real `onCreate` with the form, so this row should start it.

I'm checking for `resultSetId == recipes.size()` explicitly instead of just dropping the guard. That way negative indices and anything beyond the contribute row still do nothing. The guard also never lets `detailIntent` see an index outside the list. The doc comment needs rewording to describe both targets. A test should click the adapter's last position and assert that the next started activity is ContributeActivity. Tapping a recipe row should still open the detail screen.